AddRequestViewModel keeps hold of the fragment's view LifecycleOwner for its whole life. It uses that owner to observe the draft selection state. A ViewModel outlives the fragment view, so when the view is destroyed and recreated, for example on rotation or back-stack navigation, the ViewModel still references a dead view lifecycle. After that it stops reacting to selection changes for the new view. The ViewModel should react to selection events for as long as it lives. It should not retain the view lifecycle, and it should stop listening once it is cleared.

Right now initializeObserver casts getSelectionState() to MutableLiveData<DraftEvent?> and calls observe with viewLifecycleOwner, which the constructor stores as a private property. The lambda checks a non-null event against mDraftList. If the event's welraVioId is already listed, it reloads only local drafts; anything else reloads both sources. The problem is the mismatch in lifetimes. The observation is tied to one view lifecycle. When that view is destroyed, LiveData removes the observer, but the ViewModel lives on. When the fragment inflates a new view it reuses the same ViewModel, and init doesn't run again, so no one re-subscribes. Keeping the owner in a property also pins the old view lifecycle in memory.

I'll subscribe with observeForever, using an Observer<DraftEvent?> that I keep in a nullable field, and detach it in onCleared by calling removeObserver on the same LiveData before super.onCleared(). That ties the subscription to the ViewModel's own lifetime. I could instead expose a method the fragment calls on every onViewCreated. But that spreads the responsibility across callers and risks duplicate observers. viewLifecycleOwner stays a constructor parameter for now, since the factory probably still passes it. It just stops being a stored property, and changing the factory call site still needs a look. observeForever, like observe, must run on the main thread, so the existing comment about constructing on the main thread still holds. The observer body stays the same.

A test should check three things. The ViewModel keeps reacting to a selection event after the original owner is destroyed. The observer count on the selection LiveData drops back after clearing. A listed versus unlisted welraVioId still picks the right reload path.